The Solar.web wizard payload class that carries the registration data and the inverter's device group does not build. It names the device-group enum in a form Java source cannot refer to, and several kotlinx.serialization imports point at packages that don't exist under those short names. The same problems affect the UI state that opens the wizard and at least one other serializable class. All of this should compile against the real serialization library and a properly declared device-group type. Encoded data must not change: same serial names, same fields, same missing-field behaviour.

This class is a serializable holder with two fields, `registrationData` and `deviceGroup`. Its static block builds `$childSerializers`. Slot 0 is left null because the string goes through StringSerializer directly. Slot 1 is an EnumSerializer built from the enum's `values()` under the serial name "com.galnomex.galnomex_devices.Pilot.DeviceGroup". The mask constructor throws through `PluginExceptionsKt.throwMissingFieldException` unless `(i & 3) == 3`. The deserializer loop ORs presence bits into the mask and casts the decoded element to the enum type.

Two things stop this from building. First, the enum is written everywhere as `Pilot$DeviceGroup` and imported as a top-level type. That only resolves if a class literally has that name. The device library should instead expose a `Pilot` class with a nested `DeviceGroup` enum, and Java source reaches a nested type as `Pilot.DeviceGroup`. Second, `SerialDescriptor`, `EnumSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are imported from bare `descriptors.` and `internal.` packages. Those need to be the real `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal` packages.

My plan is to declare `Pilot` in the `com.galnomex.galnomex_devices` package with a nested `DeviceGroup` enum whose constants are GEN24 and TAURO_VERTO. Then I import `Pilot` and qualify every use as `Pilot.DeviceGroup`: the field, both constructors, `hashCode`, the local in the deserializer, the cast, and the comment in the static block. I could keep a type actually named `Pilot$DeviceGroup`, since the `$` is legal in a Java identifier. But that would make the Java name disagree with the serial name the EnumSerializer already uses, which is the dotted nested form. Nesting makes the type, its source name and its serial name agree. Importing `Pilot.DeviceGroup` directly would also work. I prefer qualifying through `Pilot` so the family relationship stays visible at each use.

For the imports, I only fix the ones that point at the real library. `internal.GeneratedSerializer`, `decoding.ArgumentDecoder` and `stdlib.Deprecated` stay as they are here. Whether they resolve still needs a look, but I am keeping this step to the serialization classes the enum and descriptor code depend on.

Behaviour has to stay identical. The serial name string passed to EnumSerializer is unchanged, so encoded enum values keep the same shape. The presence logic is untouched: a mask of 2 (only `deviceGroup` read) still fails the `3 != (i & 3)` check and raises the missing-field error. An index other than 0 or 1 still throws UnknownFieldException. A repeated element still keeps its last value because the bits are ORed. In `hashCode`, a null field still counts as 0, so two nulls still hash to 0.

Other files need the same treatment. In `UserJourneyState`, `LoadSolarWebWizard` has the same field, constructor and `hashCode` local typed as `Pilot$DeviceGroup`, plus its import. Another serializable class imports `BooleanSerializer`, `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor` from the bare `internal.` package. Other users of the old enum name probably exist as well, and a project-wide search for `Pilot$DeviceGroup` should find them.

A test should round-trip a `PilotWebWizard` with each `DeviceGroup` constant and confirm the enum encodes the same way as before. It should check that the descriptor's serial name for element 1 is "com.galnomex.galnomex_devices.Pilot.DeviceGroup". It should also check that decoding input missing either field raises the missing-field exception, and that `hashCode` is 0 when both fields are null.